In the customer list, if I tap a filter tab after scrolling to the end has already requested page 2, the list can end up showing page 1 with the stale page-2 customers appended. It can also show leftovers from the old filter. A tab tap or refresh should show only the fresh page 1 for the chosen filter.

Right now loadPage sets page to index + 1. For page 1 it clears the data, notifies the adapter and sets the list refreshing. It only starts a new ApiTask when memberListTask is null or not running. So a tab tap while the page-2 request is still in flight clears the list but starts nothing. When the old page-2 answer arrives, MemberListCallback appends its rows to the emptied list. The new filter's page 1 is never requested.

I want a page-1 request to always start a task and replace memberListTask. Next-page requests keep the running guard so scrolling doesn't stack duplicates. Starting the new task isn't enough on its own, because the old callback still answers. So each MemberListCallback captures memberListTask when it is constructed, which happens right after the assignment. In onResponse it returns early if that captured task is no longer the current one. This is the same guard the goods search callback gets. The Javadoc should say page 1 always starts a task and a replaced task's answer is dropped. A test should hold background tasks until page is 2, tap the "all" tab, and assert the adapter holds exactly the five page-1 rows, starting with 客户2005.